On the Zebra printer, a receipt that is opened and then cancelled still counts as open. Plain text printed afterwards therefore fails. Header lines also come out one character short of the tape width. After a successful cancel, printing should work normally, and header lines should span the full tape.

CancelInvoice returns whatever sendMessage gives back for command 36 and never touches isInvoiceOpen. Other operations probably check that flag, so after a cancel the adapter still thinks a receipt is open, and PrintText is refused or misrouted. I will keep the response in a local variable. I will clear isInvoiceOpen only when the response is non-null and not an error, then return it. A failed cancel leaves the flag alone, because the printer may really still have the receipt open. The exception path stays as it is.

getHeaderMaxLength returns getTapeWidth() - 1. The header printer probably pads with the fill character plus a separator, such as "* SHOP", so one extra character gets added. The result is a line one short of the tape. Changing the limit to getTapeWidth() - 2 should make the padded line match the tape width. I still need to check how PrintHeader uses the limit.

Tests should cover two things. After OpenInvoice and CancelInvoice, PrintText must not return an error. A header line starting with "* SHOP" must be exactly getTapeWidth() long.